Several tests that trigger ARouter navigation without passing a context have to repoint ARouter's private `mContext` at the current Robolectric Application through reflection. Without that step, the started activity is missed. The same step is copied across many test classes, and any new test that forgets it fails in ways that depend on test order. Context-less navigation should reach the current run's Application automatically, with no per-test step.

ARouter is initialised once per JVM and keeps the Application it was first given in `_ARouter.mContext`. Robolectric builds a fresh Application for each test. So when `seriesPost()`, an H5 link skip, the login check or a card click navigates without a context, the start goes through an earlier test's Application, and Robolectric no longer records starts from that one. `device.settle()` then finds no new page. Today `SeriesPostRulesTest` works around this with a static `arouterOnThisApp()` helper, which `open()`, the baby-work test and `SeriesPostTest` all call. `LearnHomeTest`, `MicroFeedStreamTest`, `LearnSignTest`, `LibraryServicesTest` and `LearnCourseTest` each inline the same reflection.

I want the repointing done once in the shared test setup, so every test gets it. Keeping a shared helper still relies on each caller remembering to call it. Passing a context into each navigation would mean changing app code, and calls like `seriesPost()` take none. Where exactly the hook goes still needs a look. It has to cover tests that never go through `AppStart.toMainHome`, such as the `LearnHomeTest` transit test, which starts straight from `device.start`. So it probably belongs wherever each run's Application comes up.

After that, every copy goes, along with the now-unused `Field` and `RuntimeEnvironment` imports. I should keep `RuntimeEnvironment` where other code still uses it. The existing navigation tests are the check: run them in one JVM after other Robolectric tests, so `mContext` starts out stale, and they must still land on the expected activity.